SyncOperations and its neighbouring repository interfaces declare their reactive return types with unclear names like v_2 rather than RxJava's standard types. The project probably does not build against the library, and callers cannot read the contracts. The interfaces should use RxJava's standard types.

Today loadEntities in SyncOperations returns v_2<List<SyncEntity>>. The noOp companion builds its result with v_2.x(emptyList()), and SyncRepository's default wraps a when on workspaceId in v_2.i { }. From that usage, v_2.x acts like a just and v_2.i acts like a defer. I will replace them with Single, Single.just and Single.defer. Keeping defer matters: observeChanges() should only run when someone subscribes, and only when workspaceId is null. A non-null id yields an empty list.

I could alias v_2 to Single and leave call sites alone, but that keeps the unreadable names in every signature, so I will rename outright. The same treatment has to reach SyncRepository, ClientChangesSyncUseCase.getSyncSteps, BoardRepository, TagRepository and NotificationDao. In those files b_2 becomes Completable and o_2 becomes Observable. TagRepository's doc comment that mentions v_2 and o_2 needs updating too. Other implementers probably need the same change and still need a look.

Tests should pin down three things. noOp.loadEntities emits an empty list for both null and non-null ids. The SyncRepository default calls observeChanges only for a null id. It also calls it no earlier than subscription.